The week-view classes still carry version-suffixed names like DayEventsFragment3 and DayEventsAdapter2. These say nothing about what the classes do and make the code hard to follow. Give the fragment and adapter that list one week's days descriptive names. Behaviour stays unchanged.

Today the fragment that shows the seven days of a week is DayEventsFragment3, and its adapter is DayEventsAdapter2. The numeric suffixes hint at earlier iterations but say nothing about the role. This receiver holds a reference typed to the fragment. When the banner-loaded broadcast arrives, it calls addLayoutListener so the day rows are measured again. The pager adapter builds one fragment per week, and LayoutSizeListener installs the adapter once the list height is known. All of them name these classes directly.

I'm renaming the fragment to WeekDaysFragment and the adapter to WeekDaysAdapter, since each one covers a week's days. Adding aliases or subclasses would leave the old names lingering, so I'll rename outright. Every reference has to follow: the receiver's field, constructor and header comment, the pager adapter's Fragment.instantiate call and comment, and the adapter cast and constructions in LayoutSizeListener.

Because WeekPagerAdapter instantiates by class name, I also need to look for any string references, such as layouts or manifests, that might still use the old name. No logic changes. A build plus a check that week pages still load and resize after a banner loads should be enough.